MainActivity, the startup screen that checks permissions, loads languages and app info and shows the description and exit dialogs, is very hard to read and maintain. Fragment and transaction types, permission checks, Gson calls and type tokens all go through short, unclear names like D_2, a_2, o_2, m(), A(), G(), M() and a field b. Several members are also named in misleading ways. I want this screen written against the standard AndroidX, Glide and Gson APIs, with member names that say what they do. Behaviour must stay exactly the same, and it must keep matching the sibling activities that are being cleaned up the same way.

MainActivity currently does ordinary Android work through names that say nothing. The storage permission check calls com.bumptech.glide.e.h(this, ...). Gson type tokens are read through a field b. A single model is parsed with new Gson().b(AppInfoModel.class, json). Dialog fragments are handled through types D_2, a_2 and o_2: m() gets the manager, new a_2(fm) builds a transaction, A(tag) looks up a fragment, G(bundle) sets arguments and M(fm, tag) shows the dialog. Anyone reading onKeyDown or showDescriptionFragment has to guess what each call means, and that is the real problem. The logic itself is not wrong.

I am mapping each call to the API whose behaviour it already has. The permission check becomes ContextCompat.checkSelfPermission. The token field becomes getType(). The Gson call becomes fromJson(playlistJson, AppInfoModel.class). I have to be careful here because the argument order flips: the class comes first in the current call and the JSON comes first in fromJson. The fragment code becomes FragmentManager, FragmentTransaction and Fragment, using getSupportFragmentManager(), beginTransaction(), findFragmentByTag, setArguments and show. For the exit dialog I keep going through ViewInflater.beginTransaction(fm1, fm1) and ViewInflater.removeFragment rather than inlining them. Those helpers are shared, and changing how they are used here would risk changing behaviour I cannot check from this screen alone. For the description dialog the code already builds the transaction directly, and fm.beginTransaction() is the plain equivalent of new a_2(fm).

Some names mislead rather than just obscure. The flag that back handling sets to true is called title, but it is a boolean raised when the screen is about to leave, so destroyed fits it better. The field on the description fragment that takes the GenericTaskHolder becomes dialogListener, and that has to match the field name in that fragment's class. openXcPlaylist and openM3u become openXcLogin and loadM3uPlaylist to say what they actually do. onPlaylistChecked becomes finishLoading, and XCHomeActivity renames its callback to finishLoading as well. That is probably the shared listener method, so the interface it overrides needs the same rename, or the @Override will fail.

These renames reach past this file. ContentActivity, or wherever destroyed is declared, needs the new field name. The description fragment needs dialogListener. The open and load helpers and the listener interface need updating at their definitions and at every other caller. Because the same cleanup is going on in XCHomeActivity, the movie player and SelectionCallback, I need to keep the names consistent across all of them. I would rather compile the whole project and fix every reference than leave a bridging alias behind.

Behaviour must not change, so I am keeping the surrounding structure as it is. The description dialog still gets the same tag, "fragment_description", and the same "description", "playlist_size" and "is_tv" arguments. The exit dialog still looks up "fragment_exit" first, so repeated Back presses never stack dialogs. Back during loading still raises the flag and routes to the TV or mobile change-playlist activity depending on isTv. The cached app info is still Base64-decoded, read as UTF-8 and trimmed before parsing.

For tests, I would pin down that the Gson parse of a sample AppInfoModel JSON gives the same fields as before, since that call is where the argument order changes. Pressing Back while the loading view is visible should set destroyed and start the right change-playlist activity for both values of isTv. Pressing Back twice otherwise should leave at most one "fragment_exit" dialog. showDescriptionFragment should add a fragment under "fragment_description" whose arguments hold the three values passed in.